The search screen is launched with a "keytype" written as bare numbers: 103 for library searches and 104 for product searches. The search screen itself branches on the hex forms 0x67 and 0x68. Nothing ties these together, so a mismatch could silently drop the sort button. The values should be named once and shared by all callers.

Today LibrarySearchActivity switches on keytype with case 0x67 and case 0x68. Both branches make the right-hand sort image visible and size it to 30dp. Any other keytype gets no sort button. The launchers send the same values written in decimal. SchoolLibraryActivity and LibraryMainActivity pass 103 with a bid, which is a type ID or an empty string. ProductActivity passes 104 with no bid. The only link between them is a comment saying the cases match SEARCH_TYPE_LIBRARY and SEARCH_TYPE_PRODUCT. Those names probably need to exist as public constants on LibrarySearchActivity with values 0x67 and 0x68, if they are not there already.

I'll switch the case labels to those constants and have the three launchers reference LibrarySearchActivity.SEARCH_TYPE_LIBRARY and SEARCH_TYPE_PRODUCT directly. Defining them on the receiving activity keeps the contract in one place. The numeric values stay the same, so behaviour is unchanged and the bid handling stays as it is. The constants must be compile-time finals to be legal case labels. A test should check that each launcher's intent carries the expected constant and that both types show the sort image.